The spinner selection handling in CustomerReturnEntryFragment wraps every lookup in the brands and skus lists in an explicit cast to PurchaseOrderBrandsModel or PurchaseOrderSKUsModel. The lists already return those types, so the casts are noise that makes the code harder to read and hides the real element types. The handlers should read the name, id and quantity straight from the list elements, and their behaviour should stay exactly as it is.

In onItemSelected, the brand branch reads the name and id from this.brands.get(position - 1). The SKU branch reads the name, id and quantity from this.skus.get(position - 1). Each of these reads casts the element first. The position - 1 offset undoes the placeholder at position 0, and the position > 0 check guards it, so I leave that logic alone. The casts only add something if the fields are raw or declared with a wider element type. I need to confirm that brands and skus are declared with generic types of those models. If they are, the casts can go with no change to the bytecode's behaviour. If they are not, I should tighten the field declarations rather than keep the casts.

The same kind of cleanup is happening elsewhere in the project: adapters, the parser, report fragments. So I keep this edit purely mechanical and change no logic. The quantity is still only logged, and brandId and skuId are assigned as before. A test should select a brand and a SKU at position 1 and check that brandId and skuId match the first list elements. It should also check that position 0 leaves them untouched.